The test suites carry comments that point at "jobs" and "issues", for example "job 5: header", "Job 1" and "Issue 8". Those labels mean nothing to someone who reads the code without that planning context. The comments should describe what the tests cover in plain terms, so the suites make sense on their own and stay accurate when the plan changes.

In this header/footer test class, the section dividers read "job 5: header" and "job 6: footer". The comment above the date-picker tap also calls the dialog "the androidx picker". The code, though, casts to a `DatePickerDialog` found under the tag "Datepickerdialog" on the support FragmentManager. I can't confirm that it is an androidx class, so I'll describe it simply as the date picker dialog. I'll rename the dividers to plain "header" and "footer" and pad them to a consistent width.

This is comment-only, so test behaviour stays the same. The same clean-up goes across the other suites. Bare "// Job N" lines in the home, templates and report tests can simply go, because the test names already say what each test does. Numbered comments in the checklist tests become descriptive phrases. The class javadocs in the language and templates tests lose their issue references, and the report test's "Branch:" prefixes become plain sentences. Nothing new needs testing; the suites should just compile and pass as before.